During the refilling step of a started tour, the flash button should light up the line bin (the POU) of the next item still to be refilled. It should not light the supermarket bin. That way the worker sees which line bin to fill next.

The existing test in TourStepsTest drives flashing during picking. It expects "flash supermarket" events in session 1: a start and stop for 7001, then a start for 7002. Once a tour resumes in the refilling step, with everything picked, the flash button probably still targets the supermarket location. At that stage the worker is standing at the line, so the bin to light is the line's point-of-use bin for the next unrefilled item. I need to look at how the flash target is chosen in the refilling fragment and make it depend on the step rather than always pointing at the supermarket.

For the test, I resume a tour where 7001, 7002 and 7003 are picked. I click flashButton on the current step's view and settle. Then I assert that exactly one flash event is emitted: "flash pou start [7001] (session 1)". That pins three things: the bin kind (pou rather than supermarket), that the target is the first pending item 7001, and that there is no stray stop event. I also need the android.view.View import for findViewById.